Picking a platform in the BuildTools menu fails when the server sits in a folder whose path contains a space, such as one under a user's home folder on Windows. Each platform's command is stored as one string and split on whitespace when launched, so the jar path breaks into several arguments and Java cannot find BuildTools.jar. The command for every platform (Windows, Mac OS, Linux, Raspbian) should keep the jar path as a single argument, so BuildTools starts wherever the server lives.

Today each OperatingSystem constant takes a single command string. Windows gets "cmd.exe /c java -jar " plus the backslashed path from FileF.backPath(Main.path). The other three get "java -jar " plus the path. getCmd returns that string, and the BuildTools task appends " --rev " and the version, then hands the whole string to Runtime.exec. That call splits on whitespace and has no idea where the path begins or ends. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. So the command has to arrive already split.

I will make cmd a String[] holding one argument per element, with the jar path kept whole as the last element, and change getCmd to return the array. The path is still built the same way it is now, including the slash-to-backslash swap for Windows. The enum stays a plain carrier of arguments, and the caller decides how to run them. The one caller I know of is the BuildTools task, which must stop concatenating. It should copy the array into a list, add "--rev" and the revision as two separate elements, and start a ProcessBuilder from that list. While I am there I will merge the error stream into standard output, so the logger thread reading stdout does not stall on a full stderr pipe. I will also make a failed start reset the updating state and show the error in the menu instead of hanging. Any other use of getCmd still needs a look, since it no longer returns a String.

A test should check that, for a base path containing a space, the last element of getCmd() ends with BuildTools.jar and still contains the space. It should also check that the launched argument list ends with "--rev" followed by the revision.